The product-edit screen can show the list of product conditions with each entry repeated when its data is loaded more than once. Only the return from the Subscription screen avoids this today. Each condition should appear exactly once, however the form gets reloaded.

Today `loadDataConditions` reads the "productConditions" array from `jsonSystem` and appends every entry to `lstProductConditions`. It never empties the list first. The only place that empties it is the `REQUEST_CODE_SUBSCRIPTION` branch of `onActivityResult`, which clears the list right before `loadData()`. Any other route that runs the conditions load again will stack a second copy onto the list. That probably includes a retry or a later `loadData()` call. The subscription path is only protected because its caller remembered to clear.

I would rather make `loadDataConditions` own its list. It should clear at the top and then refill from the JSON, so it rebuilds the same contents no matter who calls it or how often. Adding a `clear()` at every call site is the pattern that already broke. Once the method clears itself, the clear in the subscription branch is redundant, so I drop it and adjust that comment. The photo-row reset stays as it is. I still need to check whether the adapter backed by this list needs a notify after the refill. A test should run the load twice, including the return from Subscription, and expect the list to match the "productConditions" array entry for entry.